View lookups across the app reference view IDs through `R.IdRes.*` instead of the standard `R.id.*` generated resource class. These references do not resolve against Android's normal resource IDs. Every `findViewById` call and every ID comparison needs to point at the real generated IDs so the code compiles and finds its views.

In `HomePageGoodsFragment.initLayout`, after inflating `fragment_home_page`, the code looks up the refresh wrapper and the sticky tab layout through `R.IdRes.tt_fragment_refresh_refresh_layout` and `R.IdRes.sticky`. The build generates IDs declared in layouts under `R.id`, so `R.IdRes` is probably not something that resolves. It is unclear why the name appears at all. Right after these lookups the fragment calls `getRecyclerView()` and `getSmartRefreshLayout()` on the result, so the lookup has to return the real view. I'm switching both references to `R.id`. I'm not adding an alias class, because that would keep the wrong name in circulation.

The same mistake exists in many other places. Adapters, custom views like `HeaderView` and `OrderButton`, and activities such as `PositionActivity` all have it, in both `findViewById` calls and `getId()` comparisons in `onClick`. Every one of them gets the same mechanical rename. Afterwards I still need to search the whole project for any remaining `R.IdRes` uses, including ones in switch statements. A full compile is the real check. A smoke test that inflates the home page and confirms `refreshRecyclerView` and `stickyTabLayout` are non-null would lock in this fix.